When a phone that has never saved any media of its own syncs, downloading another phone's media fails because the phone has no media folder yet to write into. A first sync from a fresh phone should fetch media cleanly without needing a local save beforehand.

Right now mediaFile in DbStore builds its path under db.mediaDir(). It uses the media row's zip name, or sha.bin when there is no row. Nothing here makes sure that folder exists. It probably only comes into being when the phone first saves media itself. So on a phone that has never saved a sketch or picture, the sync download writes to a path whose parent is missing and fails. The fix I want is for mediaFile to return a file whose folder is already there. I'll resolve it against workDir(), which should make the media folder on demand, and I need to check that workDir() really creates it. I'll also note in the doc comment why mediaFile makes the folder.

Creating the folder where the path is handed out covers every caller that writes into it, not just the downloader. The naming rule stays the same.

SyncTest currently saves phone a's sketch before the first sync, which hides the bug. I'll move that save after the first pass. The first pass then checks that one file comes down on a media-less phone, and no longer counts an upload. The second pass checks that a's sketch goes up to b.